The update adapter reads a converter field from its owning DAO in the daily insight, footprint and transport record cases, stores it in a local, and never uses it. It still calls the static DateConverter.toTimestamp directly. These dead reads clutter the binding code and suggest a dependency on the DAO's converter instance that does not exist. They should go, and the SQL bound for every entity must stay exactly the same.

In three branches of the bind switch in EntityUpdateAdapter, the code casts this.owner to a DAO type and reads a field into an unused local. It reads velocityVector from DailyInsightDao and dateConverter from FootprintDao and TransportRecordDao. The following line calls the static DateConverter.toTimestamp, so the local is never read. I delete those three lines and keep everything else: the id bound at index 1, the timestamp bound at index 2, the f(2) null path, and the rest of the bindings. The insertion adapter has the same dead reads, so I remove them there too, to keep the two adapters consistent.

One edge case: the cast runs even though its result is unused, so a wrong owner type would fail at that point today. I will check how each case number maps to its owner. If they match, nothing can fail there, and removing the cast drops no real check. If the converter fields end up unused, I will check whether they can go as well. A test should bind an entity with a date and one with a null date through each case and assert the same statement calls, including NULL at index 2.